Image downloads across the app are queued with a bare 5000 priority number, repeated in the Wallpaper screen, the home screen and the photo gallery. The meaning of that number is unclear, and tuning it means hunting down every copy. We want one named, shared priority level so callers stay consistent and readable.

In the Wallpaper activity, both the thumbnail download (into "thumbs") and the featured image download (into "featured") pass the literal 5000 to Downloader.queueFile. HomeScreen and PhotoGallery pass the same literal. Some of them also derive lower priorities from it, such as 5000 minus an item id or minus pid. A comment in HomeScreen spells out that relationship: lower derived values keep list thumbnails below the featured image. Nothing in the code ties these copies together, so changing one silently breaks that ordering.

I'll define HIGH_PRIORITY on Downloader and have every caller reference it, including the subtraction cases. I'm not building a priority enum or a helper, because callers still need plain arithmetic on the value. The value must stay 5000, or the queue ordering changes. A test should check that Downloader.HIGH_PRIORITY equals 5000 and that an id-offset item still ranks below a featured download.